The binding classes expose their bound variables, such as clickListener and expandDetails, as public mutable fields. Any caller can write to these fields directly. That write skips the setter, so the view never rebinds. Callers still need to read the current values. Writes should go only through the setters.

ExpandDetailsBinding declares expandDetails and clickListener as public fields, next to abstract setExpandDetails and setClickListener. Other binding classes say in their comments that assigning the field alone requests no rebind. So a caller who writes the field directly leaves the UI stale. I'll make these fields protected and rename them with the m prefix: mExpandDetails and mClickListener. Subclasses that implement the setters can still store values in them. Reads will go through @Nullable getters, getExpandDetails and getClickListener, which return the stored value. Both values can be unset, so @Nullable fits, and this class needs the androidx.annotation.Nullable import.

I'm not making the setters concrete here, because rebinding is the subclass's job. I'll apply the same pattern to the other bindings: AstroItem, CardAction, ListBinding2, ProgressItem with its code, MeditationRow, ProgramCardBinding4, and the rest. Every subclass and caller that touches clickListener or expandDetails by field name probably needs updating, and that still needs a look. A test should show that a getter returns what its setter stored, and that it returns null before any set.